On the explore screen, picking a tab and opening an item's links do not line up with the state the screen actually reads. A picked tab lands in the flow that holds the opened item's detail links instead of in the current-tab flow. Opening an item loads its links into a separate state of its own, apart from the view model's own detail load. The wanted outcome: a picked tab becomes the current tab the screen shows, and opening an item fills the same detail state everywhere. Without this, tab switches and the links dialog can show the wrong or stale content.

Right now ExploreViewModelLambda of kind 0 casts viewModel.selectedTabFlow to a MutableStateFlow<Any?> and writes the picked tab into it. The screen, though, reads the current tab from viewModel.empty, which ExploreTabCollector fills. In the view model, selectedTabFlow is really the state that exploreLoadCoroutine fills with an item's details. So a tab click probably overwrites detail results with a tab object and never moves the current tab. Separately, x0_2 does its own detail load. It sets model.detailState to Loading, runs rule.getDetailWithList on Dispatchers.IO, keeps the ExploreDetailData entries, and stores Success or Error in a compose mutableStateOf. That state is separate from what exploreLoadCoroutine fills, so there are two copies of "the opened item's details" that can drift apart.

The unsafe cast is what hides the tab lambda's mix-up; x0_2 does not go through it and writes its own separate state. I could keep x0_2's body and point it at selectedTabFlow. But that would still duplicate the loading, filtering and error handling that exploreLoadCoroutine already owns. Instead, x0_2 just calls model.exploreLoadCoroutine with the rule, the params as Map<String, Any?> and the data. In the view model, detailState becomes a getter over selectedTabFlow, so StartDiskServices keeps reading it under the same name. The tab lambda writes to emptyFlow, typed as ExploreTabData?.

Edge cases matter here. A null tab should still be accepted, and the nullable cast allows it. Anything that is not an ExploreTabData now fails loudly instead of slipping into an unrelated flow. The params cast to Map<String, Any?> is unchecked, so a map with non-string keys would only fail later, inside the load. I still need to look at exploreLoadCoroutine to confirm it sets a loading state, keeps only ExploreDetailData and turns exceptions into an error state. Otherwise moving the work there drops behaviour. The BasicState, Dispatchers, withContext and MutableStateFlow imports go, and ExploreTabData comes in. I also need to check that nothing else still casts selectedTabFlow to write a tab.

A test should pin down two things. Invoking the kind-0 lambda with a tab should make viewModel.empty report that tab and leave detailState untouched. Running x0_2 against a script should leave detailState holding the loaded detail list, or an error when the script throws. It should be the same object that exploreLoadCoroutine fills.